The XP merge drops experience whenever an orb already holds several stacked copies. The game can pack multiple equal-valued orbs into one entity. The merge counts that entity only once, so a 5 merged with an orb holding three 7s gives 12 instead of 26. Merging should keep the player's total experience exactly the same.

Today the merge handler takes the last orb from `remaining` as the base and starts `total` at `base.m_20801_()`. It adds `other.m_20801_()` for every orb within the squared radius, discards those orbs, and writes `total` into `base.f_20770_` only when something was absorbed. The handler ignores `f_147072_`, the number of copies the game has stacked in an orb. Each orb therefore contributes a single copy's value, and the rest of the stack vanishes.

The fix is to weight every term, the base's own value included, by its `f_147072_`. When at least one orb is absorbed, the base gets `f_20770_ = total` and `f_147072_ = 1`, because leaving the old count would multiply the new total again. An orb with no neighbours keeps both fields untouched. The sum is still an int, which is worth a look for overflow on very large stacks. The existing test should give one orb a count of 3 and check that the surviving orb's value times its count is 26.